Closing a TcpClient can trigger spurious error callbacks: the socket is shut while the stream I/O still has its error listener attached. A write racing with close can also crash on a null stream. Close should be quiet, and concurrent writes should fail cleanly.

In the close path, state becomes CLOSED and closeSocket() runs before streamIo's error listener is cleared. Once the socket is closed, the stream's reader or writer probably hits an I/O exception and reports it through that still-registered listener. The client then sees an error for a disconnect it started itself. I want to detach the listener first, then close the socket, then stop and drop streamIo. I still check for null around each streamIo step. I keep stop() after closeSocket(), as before, so a blocked read is probably unblocked by the socket going away.

write() reads the streamIo field twice. Another thread can set it to null between the check and send(), which gives a NullPointerException. Copying the field into a local fixes that without adding locks. A send on a just-stopped stream should then return its own error code. A test should check that close() fires no error callback and that write() after close returns 65794.